The commodity details activity carries a block of 57 numbered static helpers, getActivityContext01 through getActivityContext57. Every one of them does the same thing: it returns the activity's mContext. Call sites in the activity and in its helper classes pick numbers seemingly at random, so readers have to check each one to confirm it isn't special. This clutters the class and makes context handling harder to follow. I want this noise gone, with every caller getting the activity's context in one plain, consistent way, and no change in behaviour anywhere.

Right now, next to showPddAuthDialog, the activity declares 57 public static methods named getActivityContext01 to getActivityContext57. Each takes an addgoCommodityDetailsActivity and returns activity.mContext. Nothing else differs between them. Callers reach for whichever number they like. Inside the activity, the login check for bei'an uses getActivityContext11, the home button uses getActivityContext12, and the share-to-friends login path uses getActivityContext10. The exchange login handler uses 36, 47, 55, 02, 06 and 04. The reward ad config callback uses 49 and 50.

The numbering means nothing, and that is the problem. A reader meeting getActivityContext47 cannot know it equals getActivityContext06 without scrolling up and comparing. The methods also take space in an already very long class. The context is the activity's own mContext field, and the helper classes already read and write other activity fields directly, such as exchangeConfig, goodsId, adShowing and iv_ad_show. So the indirection buys nothing.

I will delete all 57 methods and write activity.mContext at each call site. Inside the activity's anonymous listeners that becomes addgoCommodityDetailsActivity.this.mContext. In AddgoCommodityDetailsActivityExchangeOnLogin and AddgoCommodityDetailsActivityRewardAdConfigCallback it becomes this.activity.mContext or activity.mContext. One alternative is to collapse the set into a single static getActivityContext(activity). That still leaves a wrapper around a field the callers can already see, so I prefer direct access. Another option is to pass the activity itself, or `this`, where a Context is expected. I won't do that, because mContext is whatever the base class assigned, and swapping it could quietly change which object dialogs, toasts and HTTP callbacks receive. Reading mContext keeps the exact same object. I am leaving getPlatformType alone, since it is a separate accessor and out of scope.

The main thing to verify is visibility. mContext is declared in a base class. The helper classes are package-private and live beside the activity, but I still need to look at where and how mContext is declared to be sure they can reach it directly rather than only through the activity. If they can't, this approach fails and I would need a single accessor after all. I also need a project-wide search for every getActivityContextNN reference. Only a handful of numbers appear at the sites I know about, and the rest probably have callers in other helper classes or none at all. Any missed caller will fail to compile, which is a useful safety net, but I would rather find them by search first.

Behaviour should be identical. Each helper was a plain field read, so a null activity reference throws at the same point as before, and a null mContext is passed through as before. Evaluation order at each call is unchanged because the argument is still a side-effect-free field read. Removing the methods also leaves a couple of blank lines around showPddAuthDialog, and I can tidy those. Because the methods are public static, anything outside the package that called them would break too, so the search has to cover the whole project, not just this package.

There is little new logic to test. The build compiling with no remaining getActivityContext references is the first check. After that, a test or manual pass should confirm that the same context reaches each consumer. That covers the bei'an check dialog, opening the home page, the share page, the exchange H5 URL fetch and its empty-address toast, the exchange-info request callback with its error toast and confirm dialog, the reward ad image load, and the reward ad dialog. An instrumented check could assert that the dialog manager and the HTTP callback each receive the activity's mContext instance.